In ConcernMallChangeActivity, the loop that copies catalogue details onto followed malls uses a loop variable named `m2`, which says nothing about what it holds. Give it a descriptive name so the merge logic reads clearly and is easier to maintain, with no change in behaviour.

The nested loop walks `company_list` and, for each catalogue `mall`, walks `concernMalls`. When the company numbers match, it copies name, longitude, city, telephone, latitude and address from the catalogue entry onto the followed entry. That followed entry is held in `m2`. Next to `mall`, the name makes it hard to tell which object is the source and which is being updated, and that direction is the whole point of the block. Renaming it to `concernMall` ties it to the list it comes from and makes the copy direction plain.

This is a pure rename of a local variable in one scope. The condition, the order of the setters and the existing comment stay the same. The comparison still calls `equals` on the catalogue entry's company number, so a null there would still throw, as the comment notes; I am leaving that alone. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that the merge still fills in the same fields.